The QQ, QZone and WeChat share channels do not compile against the current share core. They treat the share product as an inherited property they can override, and they read the content's description through a property name that the share content model probably does not expose. The goal is for these channels to build again while keeping their behaviour: QQ and QZone still send the title, the summary taken from the content's description, and the target URL. QZone link shares also keep sending the description as the extra string. This matters because no QQ-family or WeChat sharing can ship until it builds.

In QZoneShare and QQShare, the constructor declares `override val product`. That means the base class must have an open `product` member to override. WeChatShare, built on the same ShareChannel, already takes `private val product`, which suggests ShareChannel probably just receives the product as a constructor argument and does not expose an overridable property. The bundle builders read `shareContent.description` in several places: the link, photo and mix branches for the summary, plus the QZone link branch for `SHARE_TO_QQ_EXT_STR`. WeChatShare reads `content.description` for the message description. The content model's field is most likely spelled `descprition`. I can't tell why it has that spelling, but it is the name callers must use.

I'll make `product` a plain private constructor property in both QQShare and QZoneShare. QZoneShare then keeps its own private copy instead of overriding QQShare's, which works because neither class exposes it. For the description, I'll read the property under the name the model actually has. Renaming the field in the content class, or adding an alias there, would touch a shared public type that other callers probably rely on. That is a bigger change than these channels need, and it can be discussed separately. I still need to check that ShareChannel really has no open `product`, and that nothing outside these classes reads `qqShare.product`.

Behaviour should stay identical. The photo branch still returns null before writing the summary when the image check fails, and it sets the QZone image req_type only after that check. The mix branch still changes req_type only when an image was added. A test should build link, photo and mix content with a known description. It should assert that `SHARE_TO_QQ_SUMMARY` equals that description for both QQ and QZone, and that QZone link shares also carry it as `SHARE_TO_QQ_EXT_STR`. It should also check that the WeChat message description matches.